The player screen behind the gesture controls has grown some clutter. Views are looked up with casts the compiler no longer needs. The brightness math and the auto-brightness restore check use bare numbers, so a reader has to know that 255 is the brightness ceiling and that 1 means automatic mode. The scroll handler's helper is misspelled, and the seek and volume conditions wrap values that are already floats in float casts. I want this cleaned up so the code reads clearly, with no change at all to brightness, volume or seek behaviour.

At present `onCreate` casts the results of `findViewById` to `LinearLayout` and `YouTubePlayerView`. The brightness setter divides `CUR_BRIGHT` by the int literal 255 cast to float to get `screenBrightness`. `onPause` puts automatic brightness back when `MODE == 1`. `onScroll` forwards to `adjustControll`, which picks the brightness, volume or seek branch from the touch coordinates. Its volume and seek conditions write `(float) (y1)` and `(float) (y2)`, but `y1` and `y2` are already floats from `getY()`. None of this is broken. It is just noisy, and the magic numbers hide their meaning.

I'll drop the two casts on `findViewById`. This depends on the generic `<T extends View>` signature, which `Activity` gets from compile SDK 26 onward. I still need to check that the build's compileSdk is at least that, or the assignments won't compile. The targets are fields with declared types, so inference gives the right `T`.

For the brightness division I'll use a named maximum-brightness constant in place of 255. I haven't confirmed whether `MAX_BRIGHT` is already declared in this class, so that needs a look. If it's missing I'll add it with value 255, so the result stays identical. Whatever its declared type, the division stays floating point because of the `(float)` cast on the divisor. In `onPause`, comparing against `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` says what the recorded mode means. That constant is 1, so the check behaves exactly as before and matches the value the body writes back. I could also rewrite the comment that mentions "(1)", but it is still accurate, so it can stay. I'm choosing platform and class constants over local literals so the intent sits in the expression itself.

The rename from `adjustControll` to `adjustControl` is public. The method is called from `onScroll` here, and I'll fix that call. I should also search the project for any other callers, for example another class or a test, before renaming. Removing the float casts on `y1` and `y2` changes nothing, since they were no-ops. I'm deliberately leaving the seek condition's operator precedence as it is. It mixes `&&` and `||` without grouping, and regrouping it would change which branch runs. That is outside a cleanup whose stated goal is identical behaviour.

A test should pin down the unchanged behaviour. A scroll on the brightness side should still move `screenBrightness` by the same steps over the same 0–255 scale. A scroll on the volume side should still step volume by ±1. A horizontal scroll or one below `seek_range` should still seek by one second. Pausing after recording automatic mode should still restore automatic mode, and pausing after recording manual mode should leave the setting alone.